The send-verify-code observer in the identity verification screen, like the other LiveData observers in the app, implements an interface and calls a colour helper whose names are unclear. It overrides a method called d and colours the button through j.j.b.a.b. These should use the standard lifecycle observer and colour-lookup APIs so the code is readable and any maintainer can follow it. Behaviour must stay exactly the same.

Right now SendVerifyCodeObserver implements j.q.p_2 and overrides d(Object). On a successful wrapper that holds a successful SendVerifyCodeBean, it shows the server message as a toast, sets the button background to 2131231353 and sets the text colour through j.j.b.a.b(activity, 2131099890). It then starts the countdown only if countDownTimer is not null. The names p_2, d and j.j.b.a.b give no hint of what they do. The other observers in this sweep, including the cancel-account SendVerifyCodeObserver, AutoOrderInfoObserver and GrabOrderStatusObserver, are moving to androidx.lifecycle.Observer with onChanged and to ContextCompat.getColor. This class should match them.

I could wrap the old helpers behind better names, but calling the framework types directly is clearer and matches the sibling classes. The only real risk is registration. Wherever this observer is attached, the LiveData must now accept an androidx Observer. I still need to check those call sites, along with any other code that refers to p_2 or calls d. A test should confirm that a successful response restyles tvSendCode with the same resource IDs. It should also confirm that a null timer still leaves the button restyled, and that failed or null wrappers change nothing.